The time filter dialog code in ChartNavigationListener, and in similar screens, casts every findViewById result to Button or another view type. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the time filter dialog, ChartNavigationListener looks up the all, year, month, week, custom and day buttons with dialog.findViewById and casts each result to Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target. The cast adds nothing, and lint probably flags it as redundant. Removing it keeps the declared type Button and the same runtime check, because the inferred type still produces a cast to Button. A wrong view type would fail at the same point as before.

I could suppress the warning instead, but that keeps the noise. The same pattern exists in CheqItemClickListener, CircleChartHolder, ReportPageFragmentNewUi and BalanceReportPageActivity, for Button, ImageButton, ViewSwitcher, ListView and other types, so I clean those up together. Lookups that go through viewSwitcher.findViewById or rootView.findViewById rely on View.findViewById being generic as well, which needs the same SDK level. There is nothing new to test beyond the dialogs still opening and the listeners still being wired.